When a user adds a sticker to a project by going Add layer → Sticker, picking a pack and pressing Save in the pack viewer, the new sticker does not get its own undo step. Tapping Undo afterwards does not cleanly take back just that sticker and return to the photo-only scene. The same gap probably applies to backdrops added through the same picker and viewer path. Anything added from the content viewer should undo and redo like every other edit, and there should be a test that pins this down.

Today the view model's navigateToContentViewer looks at the content type, for example StickerItem, and navigates to the matching viewer screen. That viewer's Save writes the layer or backdrop straight into the project and returns to the editor. Nothing on the editor side records the scene before that happens. So the undo stack holds no snapshot taken just before the sticker arrives. Undo then either does nothing useful or jumps back past earlier work. The user expects Undo to remove only the sticker and keep the photo that was already there.

The cause is that this write skips the editor's usual edit path, which is where the pre-edit scene goes onto the undo stack. I could try to hook the viewer's save so it pushes undo state itself. But the viewer sits outside the editor's undo machinery, and it would need the project canvas and undo helpers threaded into it. The simpler place is the single point where the editor hands off to any viewer, which is navigateToContentViewer. Right before navigating, I fetch the current canvas with projectEditInteractor.getProjectCanvas(state.projectId). I save that scene with SaveSceneToUndo and call notifyUndoRedoState so the buttons refresh. Load errors are ignored through IgnoreProjectCanvasError, the same way other canvas reads in this class handle them.

One edge case: if the user opens a viewer and backs out without saving, an extra undo entry is left holding an unchanged scene. Undoing it is a no-op step. That is a milder failure than losing the ability to undo a real addition, so I accept it for now rather than wiring a save callback through the viewer. The call applies to every content type the method routes, so backdrops should be covered by the same line. Only stickers get a test here.

For the test, I reuse what the existing pack test already does inline. It clicks Add layer, then the sticker button, grabs the latest dialog, finds its last RecyclerView, waits for rows, types the pack name into searchEditText, and waits for exactly one settled row. I move that into a helper, packInPicker, which takes the button so a backdrop test could reuse it later. The old test then calls the helper and dismisses the dialog via ShadowDialog.getLatestDialog(), since it no longer holds the picker. I also add saveInViewer. It waits for the viewer's list to show children, clicks saveEditorBtn, and waits until the screen is an EditorFragment with a view again.

The new test opens the editor and adds a photo, keeping its id. It searches "Circles" and clicks the row once to download. It waits up to 30 seconds for favorite_btn to be shown, then clicks the row again to open the viewer, and saves. It must pin three things. After saving there are two layer views. One Undo brings the view count below two, and the stored canvas ids are exactly the photo's id. Redo brings back two views and two stored ids. That checks the stored project as well as the on-screen views, so a visual-only undo would not pass.

I also keep the existing redo assertions at the end of the neighbouring test intact. The new test is placed right after it, sharing the same undo/redo/stored-id shape.